The search screen's history list can go stale. After "clear history", or when a reload finds no stored entries, the list isn't refreshed to match. It should always show exactly the stored search history, with the empty view shown when there is none.

Right now the history loader refills the shared `historyData` list. Only when it is non-empty does it build a brand-new `YoungSearchHistoryAdapter`, attach it to `historyList` and re-register the item click listener. When the data is empty it just toggles visibility, so any adapter already attached never learns that its backing list changed. The `clear_history` branch has the same flaw: it clears `historyData` without notifying anyone. If `historyList` is a ListView, that can leave stale rows on screen or even trip its "content changed without notification" check.

I'll create the adapter and listener once, whether or not there is data. After that, a reload only calls `notifyDataSetChanged`, and the visibility switch becomes a separate step. This avoids rebuilding the adapter and listener on every load. The clear handler also notifies the adapter. That relies on the loader having run before the clear button can be pressed, probably from `onCreate`, which I still need to confirm. A test should fill the history and clear it, then check the list shows zero items and `commonstatusview` is visible. It should then reload with new entries and check they appear through the same adapter instance.